The city catalog view cannot be built from the bundled catalog data. Its records are treated as a different type from what the catalog loader actually produces, so the cast or the field read fails. The city list should come out with each city's id, province id, name and province name.

The builder walks the loaded list and casts each element to `JsonRecord`. It then reads `id` and `provinceId` through `CatalogRepository.readIntField`, and `name` and `provinceName` through `MapUtils.getValue`. The repository parses catalogs into kotlinx `JsonObject` lists, and `readIntField` takes a `JsonObject`. So the cast does not match the data, and the call does not match the signature. `readIntField` is also a private instance method, so this Java class cannot call it statically. I will make it a `@JvmStatic` companion function and make `readCatalog` public. I will also expose the lazy loaders the views read as `@JvmField`, renaming `regions`, `districts` and `zones` to what they hold.

In the builder I cast to `JsonObject` rather than copy each record into a `JsonRecord` wrapper, which would add a conversion for no gain. `MapUtils.getValue` probably still works, because `JsonObject` is a `Map`, but I need to confirm that. A missing key makes `getValue` throw. An id that fits in a long but not an int throws rather than wrapping. A test should build the city view from a small catalog and check all four fields, and confirm that an id of 2147483648 fails.